FullscreenToggleView has lifecycle gaps. If the view is detached while fullscreen, the fullscreen dialog stays showing and leaks. On reattach, fullscreen is not restored. Re-enabling fullscreen handling does not re-enable landscape detection. Pressing back in the dialog does not leave fullscreen the same way the rest of the view does. Fullscreen should behave consistently across attach, detach, and toggling.

Right now, the setter for disableFullscreenHandling disables orientationEventListener when the handling gets disabled. Setting it back to false never re-enables the listener, so landscape detection stays off until the view is reattached. onDetachedFromWindow only disables the listener, so a showing fullscreenDialog outlives the view. onAttachedToWindow only enables the listener, so a child that still sits in the dialog's hierarchy (its parent is set and is not this) comes back with no dialog shown. The dialog's onBackPressed calls leaveFullscreen() directly rather than going through the isFullscreen property, which probably skips the state bookkeeping and listener notifications the setter does.

Here is the fix. After assigning the field, re-enable the listener when value is false, the view is attached, and enterFullscreenOnLandscape is set. On detach, dismiss the dialog if it is showing. On attach, if the child is still parented elsewhere, show the dialog again and hide the system UI on its window. In onBackPressed, set isFullscreen = false. Tests should cover three things: detach while fullscreen dismisses the dialog, reattach while fullscreen shows it again, and toggling disableFullscreenHandling off and on restores orientation detection only when attached.